The login screen test keeps its own private copies of small helpers: one reads a TextView's text, one decodes the user stored in preferences after login. It also reads stored preferences by calling SPUtils with the activity as context. The same helpers are written again in other screen tests, such as the index and my-files tests. They should come from the shared test base class, so every test reads screen text, preferences and the kept user in one consistent way.

At the moment LoginActivityTest defines a private static text(LoginActivity, int) that casts the view to TextView. It also has keptUser(), which Base64-decodes the "UserInfo" string fetched via SPUtils with BaseApplication.getInstance(). The account login test checks bucket_name, max_space and min_space with SPUtils.get(login, key, ""). IndexActivityTest has its own pref(key), and MyFilesFragmentTest decodes the user inline. I'm moving text, pref and keptUser into AppTestCase as protected statics. text takes any Activity, and keptUser is built on pref. I'd rather have one home than keep copying across test classes. After that the login test can drop its private copies and the imports only they needed: TextView, BaseApplication, UserInfo and Base64Utils.

One detail to check: the inherited pref reads through the application context, not the login activity. The preference checks here were made with the activity as context. I'd expect both to hit the same default preferences file, but that depends on SPUtils, so I'll look at it. The login_success check stays on SPUtils.get with the activity, because it reads a Boolean and pref only returns strings. SPUtils itself is still imported for that reason. The existing assertions, including keptUser().account equalling the submitted account, should pass unchanged. If they do, the shared helpers behave like the local ones did.